When I scroll to load more search results and the next page comes back empty, the results I already have vanish and the "no related news" message appears. The list I already loaded should stay, with only a short note that nothing more was found.

In the response handler, the code reads the array at info.info. When that array is null or has length 0, it treats the search as having no results at all: it resets page to 1, clears dateList, notifies the adapter, and shows tv with the "无相关短讯" text. It does this whether the request was a fresh search or a load-more. So reaching the end of the results while paging wipes out everything the user has already scrolled through.

The fix is to split that branch on isLoadMore and whether dateList already holds items. If both are true, I leave the list and page alone and just show a brief AppMsgUtil message saying there is nothing more. Every other case keeps the current clear-and-reset behaviour, including a load-more on an empty list. I'm not sure page needs rolling back in the load-more case. Whoever increments it probably does so before the request, and that still needs a look. A test should check that an empty load-more keeps the existing items, and that an empty fresh search still clears the list and shows tv.